The layout code in the settings cards, the proxy and AI settings screens and the chat content refers to one shared holder of layout values and node setters through opaque single-letter names. The names look like s, u, m, r, z, B, C, D and E on a class with an equally unclear name. Anyone reading these composables has to look up each field to know whether it is an alignment or a setter, and for setters, which one. Every call site should read clearly, for example as vertical centring, start alignment, or "set modifier". Rendering and behaviour must stay exactly the same.

Each layout node in CommandCardContent is emitted with the same sequence. The code builds a measure policy and reads the composite key hash and the current CompositionLocalMap. It materializes the modifier, then either creates the node or calls useNode, and then pushes four values through the four node setters. The four setters are zb4.D, zb4.C, zb4.E and zb4.B, and nothing in those names says which is which. Some sites hide this behind local names such as setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Other sites pass the field straight in. Examples are the box branch here, which calls Updaters.set(zb4.D, ...), and AiSettingsContent. Alignments come from the same place: zb4.s for the row's vertical alignment, zb4.u for the column's horizontal alignment, zb4.m for the centred badge box, and zb4.r in the rows of other files.

The real problem is that the holder's names carry no meaning. Local variables only fix that one site at a time, and they don't help where the field is passed inline. So I'd rather rename at the declaration: call the holder LayoutStatics and give the fields the names the call sites already imply. D becomes SetMeasurePolicy, C becomes SetCompositionLocalMap, E becomes SetCompositeKeyHash, and B becomes SetModifier. The alignments become CenterVertically for s, Start for u, Center for m and Top for r. In ComposableContentLambda, zb4.z is assigned to a variable of type zb4 itself, which suggests the holder doubles as the box scope instance, so BoxScopeInstance fits. I'll keep the existing local names like setMeasurePolicy. They now agree with the fields they point at, and removing them would only add churn.

I won't rename field i, which is passed to bm.c as a box alignment. Its exact role is not clear enough to name with confidence, so it becomes LayoutStatics.i. A wrong descriptive name would be worse than a neutral one. It can get a proper name once someone confirms which alignment it holds.

Behaviour has to stay identical, so I'm only changing names. The setter order stays the same: measure policy, locals, key hash, modifier. The box branch keeps its conditional key-hash write: when composer2.S is set or the remembered value differs from keyHash, it goes through Errors.applyCompositeKeyHash. The row and column branches keep Updaters.applyHash. I also need to map each field carefully. In particular, vertical CenterVertically must not be confused with the two-dimensional Center used for the 44 by 44 badge box, and Start must not be confused with Top. Start is passed to yy.a for columns and Top to pk2.a for rows. Swapping any of these would still compile but would move content on screen.

The rename reaches well beyond this file. ProxySettingsContent, ComposableContentLambda, AiSettingsContent and the declaring class all need updates, and probably other composables that build nodes the same way. The type rename also touches declarations such as the style variable in ComposableContentLambda. I'll rely on the IDE's rename so every reference moves together, then search for any remaining use of the old name.

For verification, the build compiling is the first check, since a missed reference will fail there. A layout check on the command card still matters, though. The device row has 14 by 8 padding and centred vertical alignment. The custom tool row has 14 padding on all sides, a centred 44 dp badge, and a text column with 12 start padding. Both should render unchanged. The proxy and AI settings columns should keep start alignment. A screenshot comparison before and after would catch a swapped alignment that the compiler cannot.